On the login screen, any name the user has typed into the name field is wiped whenever the screen comes back to the foreground. This happens after switching apps or returning from another screen. It is replaced by the stored user name. The stored name should fill the field only once, when the screen first appears, so typed input survives.

Right now onResume reads "user_name" from the "config" SharedPreferences on every resume. It always calls et_name.setText, with the field's current text as the fallback. On the first resume that is what we want, because it overrides the phone number getControl put in during onCreate. On any later resume, though, a stored name overwrites whatever the user typed in the meantime. Leaving the fallback aside doesn't help, since the stored value wins whenever it exists.

I'll add an instance field, nameFilled. The stored name is applied only while that flag is false and the stored value is non-empty, and the flag is set after the first resume either way. An empty stored name now leaves the phone number in place instead of rewriting the field. The flag lives on the instance, so a recreated activity starts fresh. That is fine, because onCreate resets the field anyway. A test should check three things. A stored name replaces the phone number on first display. A typed name survives a pause and resume. An empty stored value leaves the phone number untouched.